The start command can only tap views by their visible text, and only on the activity's own window. Many screens cannot be driven this way. Icon buttons show no text. Items in popup menus and dialogs live in separate windows. Some flows begin only after a URL or search term is typed and submitted. The report also lists only Dialog windows on top, so popups go unseen. Clicks should be able to name a view by @id/NAME or by its content description, and should reach dialogs and popup menus. There should also be a way to type text into a field and submit it before the clicks. That would let the command reach more screens of the app.

Today each -Dstart.clicks entry is looked up with views(activity.window.decorView) and the first shown TextView whose text equals it. So only the activity's own view tree is searched, and only by text. performClick is then called on the match. The report prints dialogs through ShadowDialog.getShownDialogs(). That only knows Dialog instances. A PopupMenu or ListPopupWindow adds its root straight to the window manager, so the report misses it and no click can reach its items.

The fix starts with a single lookup that both clicks and input use. A name of the form @id/NAME resolves through resources.getIdentifier, first in the app package and then in "android" so framework ids like android:id/button1 work. Any other name matches a TextView's text or a view's contentDescription, which covers icon-only ImageViews. The search has to cover every shown window, with the topmost first so a popup's item wins over a same-named label underneath it. Robolectric's ShadowDialog only sees dialogs. Reflecting on WindowManagerGlobal.getInstance().mViews gives every attached root view, in the order they were added. I reverse that list to get topmost first. Activity decor views tracked in controllers are filtered out, and the current activity's decor view is appended last. The reflection is brittle across SDK levels, but this is a developer tool run under a pinned Robolectric, so I accept that.

Menu items in a popup are children of an AdapterView. performClick on the row does nothing there, because the list dispatches the item click. So when the matched view's parent is an AdapterView, I call performItemClick with getPositionForView and getItemIdAtPosition. Everything else keeps using performClick. This checks only the direct parent. A row nested deeper inside a list item would fall through to performClick, which is probably fine for menu rows because the TextView usually is the row.

Input goes in a new property, -Dstart.input=@id/NAME=TEXT. It is split on commas, and each entry is split on its first '='. The limit of 2 keeps URLs with '=' in the query intact. But a comma inside the text would break the entry, which I note as a limit. Entries without '=' are skipped. The field is found with the same lookup, cast to TextView, and its text is set. Then onEditorAction is called with the field's imeOptions masked by IME_MASK_ACTION, the way the keyboard's action key would, so listeners keyed on IME_ACTION_GO or SEARCH fire. After each input and each click, follow(activity) runs so that any started activity is picked up. Input runs before clicks.

The report switches from ShadowDialog to windows(activity).dropLast(1), printing "On top:" and the texts of each overlay window. The ShadowDialog import goes away. The class doc comment has to describe the id and description forms, the reach into dialogs and popups, and the input property.

I can't unit-test this class since it's the runner itself. Checking it by hand, I want to confirm that an id click on an icon button opens its screen. An overflow menu item should be reachable by its title and should trigger the menu handler. A dialog button should be clickable with @id/button1 through the android-package fallback. Typing a URL with '=' in it should arrive whole. The report should list popup windows under "On top:" and should not list the activity's own decor twice.